The Logger object has piled up many duplicate aliases for the same levels: logError, logDefault, debug, loge, error, logD, trace, caught and others. Call sites mix them freely. That makes the logging API hard to learn and to search. I want one short, consistent set of level methods used everywhere. The redundant aliases should be dropped so new code cannot reintroduce the mix.

Logger already has canonical level methods like d, i, w and e, with overloads taking a tag, message, throwable or lambda. On top of those sits a large layer of wrappers that only forward to them: logDefault and logD forward to d, loge and error forward to e, and there are also invoke operators, trace and caught. In MainActivity the app-event and login-event flow collectors use Logger.debug and Logger.logError. Other classes use logError with a tag argument and logDefault with a lambda. I am deleting the aliases from Logger, along with LOG_TAG and a few source-object overloads, so every caller has to move to d or e.

I am not keeping the aliases as deprecated forwarders. They add no behaviour, and leaving them would keep the inconsistency alive. Each replacement needs an overload with the same argument shape: a message alone, a message plus a throwable, a tag plus a message plus a throwable, a lambda, or a throwable plus a lambda. I still need to confirm that every shape resolves to the intended level and doesn't land on a different overload. Callers in files I haven't touched yet also need updating, or the build fails. A compile across all modules is the real test, plus a quick check that error-level output still includes the throwables.